In the search field group list, a group row shows as checked only when its id matches the last selected key. If several keys are selected, earlier matching groups look unchecked. When nothing is selected, a recycled row can keep a stale checked state. Every group whose id is among the selected keys should appear checked, and every other group should appear unchecked.

The group view code currently walks over selectedKeys and calls setChecked on holder.tvName on every pass, comparing the group's id with each key. Each call overwrites the one before, so only the comparison with the final key counts. A group that matches an earlier key ends up unchecked. When selectedKeys is empty the loop never runs and setChecked is never called. Because convertView is reused, the row then keeps whatever checked state its previous group had.

I'll replace the loop with a single setChecked call on selectedKeys.contains(groupId). That checks the row when any key matches and always sets the state, including when the list is empty. Breaking out of the loop on a match would fix the first problem but not the empty case. contains uses equals, the same comparison the loop used. Tests should cover a group matching a non-last key, a group matching no key, and an empty key list on a recycled view.